The type in com.meltano.mobile.android.ui that every activity component hands out is called ActivityComponent2. That name says nothing about what the type does, and the field names that use it vary from component to component. It should carry a descriptive name, and every place that refers to it should still compile and inject the same way.

MainComponentImpl imports com.meltano.mobile.android.ui.ActivityComponent2 and holds it through a Provider field named activityComponent2Provider. The sibling components hold the same type under field names that vary: navigatorProvider, presenterProvider, adapterProvider, settingsProvider and others. DaggerShapeUpComponent returns it from getPresenter(). The name ActivityComponent2 does not describe the type's role. I am renaming it to Navigator, which is the name used in the import and in every Provider type argument. Because this is a type rename, every import and Provider declaration has to change together. That covers the main, ShapeUp, launch, login, licenses, license detail, rewards, feed detail, about, password and settings components, plus the class declaration itself, which I still need to look at.

In this file I am changing only the import and the field's type argument. I am leaving the field name activityComponent2Provider alone, so any other references to it in the class stay valid. Renaming the field would be cleaner, but that can wait for a separate cleanup. The existing comment about get() and MainActivityModule is left as it is. The main check is that the project compiles with no remaining references to ActivityComponent2. After that, I should confirm that injection into BaseActivity still resolves, probably through the existing component tests.